Two problems show up on the home screen after the splash hands over to it. First, when the user opens another menu entry and then comes back to Home, the credit card (for example the hybrid line's "4,00 €" balance) is gone, although it showed the first time. The hybrid line's call-back offer must also stay hidden. Second, pressing back on the first home screen does not leave the app: the splash and earlier screens can still sit underneath. Home should look the same every time it is shown, and back from it should close the app.

Today `MainActivity`'s start helper adds only `FLAG_ACTIVITY_CLEAR_TOP` to the intent that the splash uses to open the shell. The shell therefore probably lands on top of whatever is already in the task, so back from home can return to the splash or the launcher's screens. When the menu switches to `MenuItem.HOME`, the shell puts its own `homeFeedData` instance into the fragment's bundle. The comment I plan to add says that the usage card takes the balance out of the feed's list. So the first home empties the shared list, and every later home is built without the credit.

For the feed, I give each home its own copy. I write `homeFeedData` to a `Parcel`, rewind it and read it back with `HomeFeedData.CREATOR`. The usage card could be changed instead so that it no longer removes items from the list, but other code may rely on that removal, and a copy keeps the shell's data intact whatever the fragment does with it. I also guard against `homeFeedData` being null, which the old code passed straight through. For the task, I switch to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the shell becomes the task's root and back from its first screen ends the app. The `Start` harness pushes activities onto its own stack, so it must honour `CLEAR_TASK` by finishing and destroying everything under the new shell. It also gets a "back" tap so the ending can be shown by hand. The payment return test is moving to go through the shell as well.

In this test class, I pull the splash-to-shell hop out into a helper. The helper signs in a number, waits for the splash's next started activity, checks that it targets `MainActivity` and returns the intent. The existing feed test keeps its assertions but uses the helper.

I want two new tests. The first uses the hybrid account 32470000003. It waits until "4,00 €" appears, asserts that "Request callback" is not shown, then goes to `USAGEPREPAID` and back to `HOME`. It waits until the content holds a `HomeFragment` again and shows "4,00 €"; with the old code, that second wait should fail. The second test covers back. Robolectric does not act on task flags, so it asserts that the splash's intent carries `FLAG_ACTIVITY_CLEAR_TASK`. It then builds the shell, calls `onBackPressed` and checks that the shell `isFinishing`.